In the test helper that simulates a share round trip, the parameter `app` in `toShareApp` and `backFromShareApp` is ambiguous. The screen under test is also an app, and the doc comment's "app is its intent" reads awkwardly. I want the name to make plain that it is the intent of the external share target (QQ, Weibo, WeChat). That makes the helpers and the tests that call them easier to read, and it should change no behaviour.

Right now `toShareApp` takes the screen controller and an `Intent app`. It drains `getNextStartedActivityForResult` until it finds a request whose intent `filterEquals(app)`, then pauses and stops the screen. `backFromShareApp` restarts the screen. If `app` and the request are non-null and `requestCode >= 0`, it delivers `RESULT_OK` for the request's intent. Otherwise, if the app's package is "com.sina.weibo", it sends a new intent carrying `errCode` 0 and the app's `transaction` extra. In every case it then resumes the screen. "app" collides with the application under test, and the Javadoc's "(app is its intent, else null)" is hard to parse.

The fix is a pure rename to `shareApp`. It touches every use in both methods and the Javadoc reference. I keep it a rename, not a wrapper type or separate parameters per target, because the intent is already the natural handle: `filterEquals`, `getPackage` and `getStringExtra` all work on it directly. No condition, ordering or lifecycle call changes. The null check still guards both branches, and the `requestCode >= 0` test stays exact.

Callers need the same rename for consistency. In `ShareMainActivityTest` the local `app`, taken from the invite screen's next started activity, becomes `shareApp` and is passed to both helpers. Other callers of `Device` probably use positional arguments, so they compile unchanged, but they still need a look. No new test is needed. The existing share test, which asserts the share screen ends up finishing, should pass exactly as before.